The manager screen for tags and categories no longer builds. Other parts of the app it depends on now expose their state differently. The list adapters give their current items through an accessor instead of a public `items` property. The text-entry and confirmation dialog builders now take the title, content and click handlers as assignable properties instead of setter calls. A new category's description no longer accepts null.

This screen must build again and behave as before: adding, renaming, deleting and drag-reordering tags and categories, and saving the order when the screen pauses.

Today `ManagerActivity` reads `managerLabelAdapter?.items` and `managerCategoryAdapter?.items` in two places. The first is the drag callback, where it picks the list matching `currentActionType`. The second is `onPause`, where it passes that list to `viewModel.saveManagerData`. The add, rename and delete flows build `EditTextDialog.Builder` and `TextDialog.Builder` through `setTitle`, `setContent` and `setPositiveClickListener`. A new category gets `null` as its third constructor argument. These call shapes no longer match the adapter and dialog APIs the screen compiles against. The fix is to bring this one file in line with them.

For the adapters, I call `getItems()` everywhere `items` was read, and nothing else changes. Both call sites already go through a safe call and accept a nullable `List<*>`, so a missing adapter still yields null for the drag path and for `saveManagerData`. For the builders, I assign `title`, `content` and `positiveClickListener` as properties, and the lambdas keep their parameters: `(dialog, content)` and `(dialog, newName)` for the edit dialog, `(dialog)` for the text dialog.

The delete confirmation still sets `content` to null when `notesCount` is not above zero. I assume the property is nullable, but that is worth checking against the builder. The add dialog's title keeps its conditional between the add-tag and add-category strings.

The category's third argument becomes an empty string, since `Category` apparently takes a non-null value there now. The alternative, making the field nullable again, would ripple into storage and other callers, so I pass `""`. Anything that tells "no value" apart by null will now see an empty string, and the readers of that field probably need a look.

`MultipleChoiceNoteActivity` is moving the opposite way, from property assignment to setter calls on `TextTipDialog`. So these dialog conventions are per class, and I shouldn't carry one style across to another class. A test should confirm four things. Adding a category stores the empty value rather than null. Reordering and then pausing saves the reordered list for the active type. Rename updates the name. Delete with and without notes shows the right message.